The appeal detail screen calls the shared `handleResult` helper with its success callback passed by the name `onSuccess`. That helper's success callback is now called `success`, in line with the new suggestion, complaint, evaluation and consultation screens, so the screen has to use that name. It should still show the appeal details and the waybill pictures when results arrive.

`AppealDetailActivity` calls `handleResult` in four places, each time passing the success lambda as a named argument, `onSuccess`. Two calls are for the appeal detail result and two for `waybillPictureResponse`. In each pair, one call runs when the `replayCache` is not empty and uses its last entry, and the other runs for a freshly collected value. A Kotlin named argument binds to the parameter's name, so once the helper's callback is called `success`, all four calls stop compiling. The new screens pass the lambda positionally, so they don't depend on the name.

I could switch to positional arguments to match those screens. I prefer to keep the argument named and just change it to `success`. That way each call still says which callback it supplies, and it keeps binding correctly if the helper has other lambda parameters, which I still need to check. The bodies stay as they are: `updateView(result.data)`, the freeze-picture visibility, and the `hideLoading` calls before them. I also need to search the project for any other caller that still passes `onSuccess`. A check should confirm that the screen builds, that `updateView` runs on a successful result, and that `groupFreezePic` becomes visible when `freeze` is not empty, on both the replay-cache path and the fresh path.